The Koin module that registers the data layer (the coroutine dispatcher, the local database, the remote and local data sources, and the DataSources repository) is written against short, unclear names such as `x.a.c.g.a`, `g.k.a.a.Z`, `receiver.a_4`, `receiver.b` and `s.n_2.a`. That makes it very hard to tell what each registration does or to compare it with the library's documentation. I want it expressed with the real Kotlin and Koin API names, matching the network and view-model module definitions. Every registration, key, kind and eager-start rule must stay exactly as it is today.

Today `invoke` takes the module receiver and checks it isn't null. It then registers five Singleton definitions at the root scope qualifier, each with an empty secondary-type list. The first two are the dispatcher (typed as `z_2`) and `LocalDataBase`. These are saved through `receiver.a(key, instance, false)` and added to `receiver.b` only when `receiver.a_4` is set. The other three are `RemoteDataSource`, `LocalDataSource` and `DataSources`. They are saved the same way but always added to `receiver.b`. Each key comes from `g.k.a.a.Z(definition.b_3, null, qualifier)`, and the method returns `s.n_2.a`. The logic is fine. The trouble is that none of these names tell a reader what they are.

Mapping them to the real API, `x.a.c.k.a` is Koin's `Module` and `x.a.c.g.a` is `BeanDefinition`. `x.a.c.g.c` is `Kind`, and `x.a.c.i.d` is `SingleInstanceFactory`. `x.a.c.n.b.f` is `ScopeRegistry.Companion.getRootScopeQualifier()`, a `StringQualifier`. `g.k.a.a.Z` is `BeanDefinitionKt.indexKey` applied to `getPrimaryType()`. On the module, `a(...)` is `saveMapping`, `a_4` is `getCreatedAtStart()`, and `b` is `getEagerInstances()`. On the Kotlin side, `j.e` is `Intrinsics.checkNotNullParameter` and `s.t.c.w_2.a` is `Reflection.getOrCreateKotlinClass`. `s.p.m_2.a_4` is `EmptyList.INSTANCE`, and `s.n_2.a` is `Unit.INSTANCE`. The base class `k implements l` becomes `Lambda<Unit> implements Function1<Object, Unit>`, so `invoke` can return `Unit`. The dispatcher type `z_2` is the one the comment ties to `k0.c` from `IoDispatcherFactory`, so I register it under `CoroutineDispatcher`.

I could wrap the repeated five-step registration in a helper, the way the view-model module uses `factory(...)`. I'm not doing that here. The dispatcher and database are gated on `createdAtStart` while the other three are not, so a single helper would need a flag parameter. That would blur an asymmetry a reader should see plainly. Keeping the steps inline means this is a pure naming change, with nothing restructured that reviewers must re-verify. The asymmetry itself may deserve its own look later. It is out of scope for a readability change, so I carry it over exactly. The unused `scopeDefinition` local also stays, just retyped as `ScopeRegistry.Companion`.

The main risk is the dispatcher's key. The key is derived from the primary type, so registering it as `CoroutineDispatcher` must match what consumers ask for. `LocalDataSourceFactory` now resolves `CoroutineDispatcher` through `Scope.get`, but it still casts to `z_2`. Whatever `RemoteDataSourceFactory` and `IoDispatcherFactory` do needs a look too. If any of them still asks for a different class, that lookup would miss at runtime, not at compile time. The comments mentioning `receiver.b` and `a_4` also need rewording so they describe eager instances and `createdAtStart`.

The same renaming has to happen across the neighbouring files so all types agree. That covers the network and view-model module definitions and the factories passed in here: `IoDispatcherFactory`, `LocalDataBaseFactory`, `RemoteDataSourceFactory`, `LocalDataSourceFactory` and `RepositoryFactory`. A factory typed as an unclear `p_2` cannot be handed to a `BeanDefinition` expecting `Function2`. I'll check each of them and the place where the modules are loaded.

A test should load this module into a Koin application twice, once with `createdAtStart` false and once true. With it false, the eager instances should hold only the remote, local and repository factories. With it true, they should also hold the dispatcher and database. The test should also check that all five keys are registered under the root qualifier as Singletons. Finally, resolving `LocalDataSource` and `DataSources` should succeed, which proves the dispatcher lookup by `CoroutineDispatcher` matches its registration key.